The "more functions" panel items reach into their shared view binding through inconsistent names. One uses title/icon/root, another tvTitle/ivIcon/itemContainer, others titleText/icon/container. This makes the item classes hard to read and maintain. The binding's title, icon and clickable root should each be reached through one uniform name in every item.

PeldaTixGameBoardItem sets its title text through getBinding().title. It sets the icon background through getBinding().icon and attaches the uue7nb_2 click handler to getBinding().root. Sibling items like MusicItem, ThemeItem, MixerItem and DressPackageItem each use other names for the title and root views. The cause is that the binding fields have no agreed naming. I am settling on titleText, iconView and rootView, since titleText is already what most items use. Renaming call sites alone would not compile, so the binding definitions behind MoreFuncItem and MoreFuncBigItem probably need the same rename too. Items not listed here still need a look.

Behaviour must not change. This item keeps its string, its drawable and its uue7nb_2(this, 12) listener, and the whole root stays the click target. A test should check that after construction, clicking rootView reaches the handler and the title and icon show the expected resources.